The map settings listener, like several other screens, reaches the NavController through a catch-all helper in app.logging.AppUtils. That helper sits in a logging package and has nothing to do with logging. The project is moving these call sites to the standard AndroidX Navigation way of finding a fragment's controller, so that navigation code reads as plain Navigation usage. The paywall redirect from the map-type and palette spinners has to work exactly as it does today.

In the map settings listener, picking a map type or palette that needs a purchase resets the spinner. The map type goes to index 5 inside a swallowed try/catch, and the palette goes to index 0. The listener then calls ViewUtils.navigateIfCurrentDefaults with the controller from AppUtils.findNavController(mapSettingsFragment), moving from R.id.mapSettingsFragment to R.id.nav_paywall with mask 12. AppUtils is the only reason this file imports app.logging. The sibling changes to the palette dialog, the map navigation action and the backup listener swap the same helper for androidx.navigation.fragment.FragmentKt.findNavController. So the cleanest fix is to do the same here: replace the import and both call sites, and leave the navigateIfCurrentDefaults arguments untouched.

I am not wrapping the controller in another local helper. That would just recreate the indirection we are trying to remove. What I still need to check is that navigateIfCurrentDefaults accepts androidx.navigation.NavController. The backup listener needed its variable type changed away from navigation.NavigationController, so the helper's parameter type may need the same adjustment. Other users of AppUtils.findNavController probably need the same swap before the helper can go. A test should confirm that choosing a locked map type or palette still lands on nav_paywall only when the current destination is mapSettingsFragment, and still resets the spinner first.